In-app web pages sometimes open the wrong address. The URL the screen loads can differ from the cleaned-up one it keeps, and a link's own query string is lost when app parameters are appended. Pages should load exactly the normalised link, with its query intact.

In WebViewModel, the URL setter stores a normalised copy in this.url via fixUrl(url). The branches below it still use the raw argument. When the request isn't a request or is HTML, urlData receives the unfixed url. The PDF branch wraps the unfixed url in urlPdf. Only the parameter branch uses this.url. So whatever fixUrl corrects is thrown away in two of the three paths. In makeUrlWithParameters the builder copies scheme, authority and encoded path, then appends collectParameters(). It never copies the original encoded query, so a link like a page with ?id=5 loses id before the app's parameters are added.

The fix is to pass this.url in both branches. In the builder, I set the encoded query from the uri before the appendQueryParameter calls, so the new parameters come after the existing ones. A URL with no query gives a null encoded query, which should just leave the query empty. I'm not merging duplicate keys, since that would change meaning. The fragment is still not copied, so it probably still gets dropped; that needs a look. Tests should pin down three things: the loaded URL equals the fixed form, PDFs use the fixed form, and an existing query survives alongside the added parameters.